The forgot-password screen still sends the reset request (mobile, verification code, new password) to its endpoint over http. The app's other endpoints are moving to https at the same server address, and password reset should use https too.

Right now `forgetPwd` calls `startRequest` with a hard-coded `http://` URL for the forgetpassword endpoint. It passes the map from `getParametersMap(mobile, code, password)` and a `BaseRequestResultListener` that shows `R.string.forget_success` when the request succeeds. Login, profile update, password change, order grabbing and order details are all switching to `https://` at the same address. This screen would be the one left on http, even though it sends a password.

I could pull the base address into one shared constant. But every call site in the project writes the full URL inline, so for now I only change the scheme here and keep the path, parameters and listener as they are. It still needs a look whether the request layer behind `RequestManager` accepts the server's certificate when the host is a bare IP. Other files probably still contain `http://` literals and need a sweep. A test should check that the reset request goes to the https URL with the same three parameters and still shows the success toast.